In AdJobsTest, the test requestPermissionBeforeInitTTAdThrows spells out the fully qualified org.junit.function.ThrowingRunnable inline. This is noisy and out of step with how the file brings in its other JUnit types. I'd like that reference tidied for readability, with the test's behaviour left exactly as it is.

Right now requestPermissionBeforeInitTTAdThrows passes an anonymous org.junit.function.ThrowingRunnable to assertThrows. Its run method calls SyLibrary.requestPermission(activity), and the test expects a RuntimeException. Everything else at the top of the file comes in through imports: Before, Test, RunWith and the Robolectric classes. The fully qualified name inline is the odd one out. It makes the test harder to scan.

The fix is purely cosmetic. I'll add an import for org.junit.function.ThrowingRunnable next to the other org.junit imports and use the simple name in the anonymous class. I'm keeping the anonymous class rather than switching to a lambda, because I can't rule out that the project's Java source level lacks lambdas. Changing that here would widen the scope. I should check that no other class named ThrowingRunnable is already imported in the file, so the simple name isn't ambiguous. No new test is needed, since the existing assertion should behave exactly the same.